If the user leaves the dance "record done" screen within its first second, the two delayed startup steps in initData (start the player at 1000 ms, rewind and pause at 1500 ms) still fire against a destroyed activity. The karaoke variant behaves the same way. Nothing scheduled at startup should run after the screen is gone.

In DancerRecordDoneActivity, initData posts the two startup runnables with video_view.postDelayed, so they sit in the main looper queue tied to the view rather than to the activity's own handler. onDestroy cancels only what is on handler, via removeCallbacksAndMessages(null). That clears delayedLoadTask and nothing else, so a quick back press still lets video_view.start() and then seekTo(0) with the pause run on a torn-down player. KaraokeDancerRecordDoneActivity has the same pattern with its own handler. Rather than keep each Runnable in a field and remove it from video_view one by one, I'll post both steps on handler. The existing single cancel call then covers them, and the field comments need updating to list the startup steps.

For the test in DanceTest, I'll build DancerRecordDoneActivity with a video URL and practiceId, then pause, stop and destroy it right away. Next I idle the main looper two seconds, which is past both the 1000 and 1500 ms marks. The test asserts the activity is destroyed and that idling did not throw, so a stray runnable touching the dead player would fail it.